In the unlock record screen, records that arrive over MQTT are never saved locally when the MQTT request fails. The failure is only logged, and the load-and-save sequence just stops, so anything already gathered in that run is dropped. Date headers are also wrong on reload: a date already shown from an earlier read gets no new label, so fresh results can appear with dates missing. A failed MQTT fetch should still save what was collected. Each batch of records should get one date label per distinct date, no matter what the list already shows.

Right now `onMqttError` returns early if the view is destroyed or the fragment is detached. Otherwise it logs the throwable's message and does nothing more. Its doc comment says as much: no progress is added and no save is triggered, so the chain stops there. `observeMqttErrors` routes errors to it, and its comment says the handler only logs. So the only way a load ends by saving is if the MQTT path succeeds. Whatever earlier steps gathered is never persisted when MQTT fails. The fix is to call `saveRecordsToLocal()` after the log, still behind the same view and attachment guard. Then the error path ends the chain the same way the success path probably does. I'm not adding a retry here. The goal is only that the chain finishes.

`addDateLabels` currently takes `adapter.getData()` as the list it checks and extends. That has two problems. It adds label beans straight into the adapter's live data while building a separate return list. It also skips any date already present from an earlier read, so a reload that rebuilds the list can come back without headers. Switching to a fresh local `ArrayList` gives one label per distinct date string within the records passed in. Records on dates A, A and B still give two labels. It also means `addDateLabels` no longer touches the adapter, so the ordering notes in `onCreateViewLazy` and `setupAdapter` should say only `showRecords` needs the adapter. A null `bluetoothBean` still leaves the adapter missing, and `showRecords` is still the reason the lock must be set first.

Edge cases: an empty records list still returns an empty list. If records repeat across two calls, each call now labels its own dates independently. Callers that merge results into existing data may then show duplicate headers. I need to check how `showRecords` combines batches, because it probably replaces the data rather than appending. The error guard means a destroyed view still skips the save, which matches the success path's guard style.

Tests should cover these cases. A simulated MQTT error leads to exactly one `saveRecordsToLocal` call. A detached fragment leads to no call. `addDateLabels` on A, A, B yields two labels even when the adapter already holds a label for A. The adapter's data is not changed by the call.